Several doc comments and inline comments in the event overview fragment refer to helpers by single-letter names, such as NumberUtils.a, DateHelper.n, TextUtilsFrame.k, OpenUriProvider.j and a bare "h". These names do not match anything a reader can search for, so the comments are hard to follow. The comments should name the real methods the code calls, consistent with the same cleanup in other classes.

The code works, but its comments point at names like NumberUtils.a, DateHelper.n, TextUtilsFrame.k and OpenUriProvider.j. The map comment says the lambda is "given to h" while the line right below it calls setOnMapClickListener. A reader cannot match these names to the calls in the method bodies, so the explanations of when the date row shows, when coordinates are parsed, and what the location card does are hard to check. The fix is to replace each placeholder with the method the body actually invokes: NumberUtils.isValid, DateHelper.formatDateRange, TextUtilsFrame.isNotEmpty, setOnMapClickListener and OpenUriProvider.openMap. I still need to confirm each one against its call site rather than guess. The other option is to drop the helper names from the comments entirely, but they carry the useful part: the exact check that gates each branch.

No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling. I rewrap the map comment so that setOnMapClickListener fits within the usual width. The same kind of stale names appear in other classes, such as UserInteractorImpl, GlobalSearchToolbarPresenterImpl, AttendeeListPresenterImpl and ShakeFragment, and they get the same treatment so the terminology matches across the project.